Several classes do their null-parameter guards through an unclear helper, l.u.c.j_2, with single-letter methods. It is hard to tell what these checks do, and the helper looks fragile to depend on. The same guards should go through the standard Kotlin runtime null checks, so the intent is readable and the behaviour stays unchanged.

In ThreadExecutor.run, the first line is j_2.f(interactor, "interactor"), and only then is the interactor submitted to threadPoolExecutor. The name gives no hint of what the call does. Across the sibling classes, f is clearly the parameter non-null check and b is the expression-value check, and f_2 plays the role of the constructor marker. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and message, and drop the j_2 import. That keeps the same guard at the same point, before the submit. I don't want to swap it for Objects.requireNonNull, because that could change the exception type and message that callers get. The dropped Future and the exceptions it swallows are a separate matter, so I leave run as it is otherwise.

The same replacement has to happen everywhere j_2 and f_2 are used. That covers MainThreadExecutor, AbstractInteractor, Constants, ImageLoader, both pager adapters and BoxLabelFragment, and probably more. A test should check that run(null) still throws before anything is submitted and that a valid interactor still gets run.